The profile screen cannot be read or maintained. It extends a base class named only `n`. Its calls into Firebase Realtime Database, Firebase Storage, Glide, the preference library and the loader manager go through unclear short names like `h_2`, `e_2`, `j_2`, `d_2` and `e.a.b.a.a.L`. No one can tell what a line does, such as who counts as the profile's owner, which database path is written or which listener is unregistered on pause. The screen should behave exactly as it does now, but say what it does through the named AppCompat, AndroidX, Glide and Firebase APIs.

The activity works, but almost every line that touches a library goes through an unclear name. The base class is `n`, and the action bar is set and read through `M(...)` and `I().m/o(...)`. The fragment manager is `D()` and back handling is `t_2.a()`. Database writes are chains of `.d()`/`.n()`/`.s(value, q.b(ref.b_3, null), null)` with a `d_2` completion callback whose `a(task)` checks `task.p()`. The storage path is built with `t.c().e().c(...)`, images load through `e.b.a.b.c(this).e(this)`, and shared preferences come from `j_2.a(this)`. The preference fragments' listeners are reached through `settingsFragment.k0.g.l()`. I want each of these to read as what it is: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/ShowTitleEnabled`, `getSupportFragmentManager`, `onBackPressed`, `FirebaseDatabase.getReference(...).child(...).setValue(...)` with an `OnCompleteListener`, `FirebaseStorage.getReference().child(...)`, `Glide.with(this)`, `PreferenceManager.getDefaultSharedPreferences`, `LoaderManager.getInstance(this).initLoader`, `ContextCompat.getDrawable`, and `getPreferenceScreen().getSharedPreferences()`.

The riskiest piece is the owner test. `e.a.b.a.a.L(profileUserId)` gates the name/age suffix, the editable-profile branch, the gender visibility and the menu items. The comment says the editable check and the gender check must stay in step. I am replacing every use with the same expression, `FirebaseAuth.getInstance().getUid().equals(profileUserId)`, so the checks stay identical to each other. One edge case: `getUid()` returns null when no one is signed in, and then this throws. The screen is probably only reachable while signed in, but that is worth a look. I could put the check in one local helper, but an inline call keeps every site plainly readable and matches how the sibling activities are being rewritten.

The writes must keep their meaning. The image-removal path still stores the literal "null" at `user_profile/<id>/img_url`. The old call passed a null priority, so I read it as a plain `setValue`. On success it still resets the local copy, and the comment relies on that, because `hasProfileImage` treats "null" as no image. The upload path keeps `user_datas/<id>/user_profile_image/<id>.png`, so each new upload still replaces the previous file. The remote record still gets the download url while the local copy keeps the device uri. For the pending-visit write I use `ServerValue.TIMESTAMP` in place of the opaque `e.f.d.o.n.a`. I read that constant as the server-timestamp placeholder and should confirm it. The surrounding condition stays as it is.

Some project names go along with this. `EditAnyTextActivity2` becomes `EditAnyTextActivity`. `notifyUserDataChanged` becomes `updateUserTexts`, and the upload callback's success method becomes `onTextResult`. `OnlineStatusPoller.instance` becomes `PresenceRegistry.OnlineStatusPoller`. These have to match their declarations elsewhere, and I still need to check that those exist with these signatures. `SettingsActivity`, `FeedBackReportActivity` and the new profile-setup activity get the same treatment, so the app uses one vocabulary throughout.

Some things I leave alone on purpose. The weekly database clean still multiplies out to 604,800,000 ms as an int before widening. It still reads `PREF_LAST_DB_CLEAN_TIME` with a default of 0 and writes the time only after the delete. The onPause and onResume pair must stay symmetric: each listener registered in resume is unregistered in pause, through the same `getSharedPreferences()` object. Otherwise a fragment leaks a registration. The media rail stays on loader id 2, keyed by the user id.

Tests should cover several behaviours. Viewing one's own profile with `userType` 0 shows the account settings and hides the chat settings, report button and the block, mute and more items. Another user's profile with `priv_hidemygender` hides the gender. Removing the image writes "null" and shows `default_user`. Pause then resume leaves exactly one registered preference listener per fragment. The clean runs on the first resume and not again within a week.